The layout containers and widgets compare against bare numeric literals. The boxes loop over priorities from 2 down to 0, and the widgets test type codes such as 14, 24 or 42. A reader can't tell what these numbers mean, and changing the priority range would mean hunting down every copy. The code should use named values while keeping layout behaviour exactly the same.

UIHBox's layout code runs three loops, all counting priority down from 2 to 0. The first packs non-expandable children, highest priority first, each offered the width still left. The second lets expandable children split what remains. The third handles the expandable split in the other sizing path. The range 2..0 is repeated literally in each loop, and the same literals appear in UIVBox and UIGrid. Nothing ties them to the priority values a child reports through getPriority(). If the priority range ever changes, a box whose bounds were missed would silently skip children.

I'll replace the bounds with MIDClient.MAX_PRIORITY and MIDClient.MIN_PRIORITY, keeping the same descending loop and the inclusive >= test. With those constants equal to 2 and 0, iteration order and coverage are unchanged. I'm putting them on MIDClient because the type-code constants (UI_ST, UI_TE, IOS_BUTTON and the others) are being gathered there in the same pass. That beats a local constant in each box class, which would just copy the duplication. No behaviour should change, so a test should pin down that packing results for mixed priorities and expandables match the current output.